When one row of a feed reply lacks a field, the user's own news feed stops reading the reply there. It then leaves the list out of step with what it shows. It should show the rows it did read, as the other feeds should too.

In the handler for a loaded reply, the list is filled row by row, and each field is read with jo.get. That call throws JSONException on a missing key. The old comment says parsing then ends with the list cleared and the adapter not notified. This happens because friendsAdapter.notifyDataSetChanged() sits inside the try, after the loop, so the exception skips it. The ListView is left holding stale rows while its data has changed underneath it. I am not changing how rows are parsed here, only making sure the view is told. Calling notifyDataSetChanged() once after the catch covers the success path and the partial one alike. I will rewrite the comment so it says parsing ends keeping the rows read so far.

FriendsActivity and TmiNewsActivity have the same handler, so they need the same move. TmiNewsActivity has a comment that argued for notifying only on a full parse, and that comment goes. A test should publish two posts and open all three feeds. It should then drop "photos" from the older post's row and reload each feed. Each feed should show exactly one row, the newer post, and the ListView's own count should be 1, which proves the adapter was notified.